The popup window's view binding, and similar code in other screens and popups, wraps every findViewById call in an explicit cast that is redundant now that the lookup is generic. The casts add noise and produce redundant-cast lint warnings. Remove them without changing behaviour.

In bindViews, each field is assigned from view.findViewById with a manual cast: RelativeLayout for simiGroup and openGroup, Button for okButton, CheckBox for openCheck and simiCheck, TextView for goldText, ImageView for closeButton. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the assignment target. That makes each cast redundant. Since inference covers the same types, dropping the casts keeps the behaviour: a wrong view type still fails at runtime, just as it does now. I am leaving the listener wiring and the rest of the method alone.

The same cleanup applies to the other popups and fragments that bind views this way. One edge case: a cast is still needed when findViewById feeds a chained call, because there is no assignment target to infer from. Plain assignments and typed local declarations are fine. There is no new logic to test. A compile, plus opening the window and tapping each control, confirms nothing regressed.